Tapping a downloaded ringtone row, or any row in the shared binding adapter, should open the playback screen for that ringtone, and "set ringtone" there should work and show the success toast. Today the item-click handler gets the wrong view, so this flow misbehaves.

The base adapter's click listener and VestDownloadAdapter's `itemDownloadGroup` listener both call `onItemClick?.e` with `holder.itemView` as the first argument, which is the row itself. The handlers wired to `onItemClick` probably expect the list container in that position, the same way the test reaches the screen binding through `list.parent`. When they get a row instead, they act on the wrong view. I want to pass `holder.itemView.parent as View`, which is the RecyclerView. Changing each handler to walk up from the row would spread the same fix across every caller, so I'd rather keep the contract in the adapters. The listener stays `it`, and the item and position stay unchanged.

The cast assumes the row is attached. That holds for a click, because only an attached row can be tapped. Both adapters need the same change so the argument means the same thing everywhere. Each also needs the `android.view.View` import.

The test should click `item_download_group` on the first row and check that the next screen shows the title "海浪". Then it should tap `set_ringtone` there and expect the toast "设置成功". Because setting the ringtone needs write-settings permission, the test grants it before the click. After resetting the toasts, it should still check the row-level set button and the resulting ringtone title.